Closing the Google Play leaderboard screen is currently treated as if the player refused to sign in, so the game fires its sign-in-cancelled handling just because someone looked at the scores and backed out. Backing out of the leaderboard should be a non-event. Signing out from inside the leaderboard should still be noticed, and so should any other result it returns. Separately, saved-game snapshots that are opened only to be read are never released. Each load leaves a snapshot open, which can get in the way of later opens or saves of the same slot.

Right now showLeaderboard launches the leaderboard intent with REQUEST_CODE, the same code the sign-in resolution uses. In onActivityResult, everything under REQUEST_CODE is handled together. RESULT_OK reconnects the client, and RESULT_CANCELED calls callback.onSignInCanceled(). Closing the leaderboard returns RESULT_CANCELED, so it ends up reported as a refused login. I'll give the leaderboard its own request code and keep it distinct from REQUEST_CODE and RC_SAVED_GAMES, as the existing comment requires.

I don't want a completely separate branch for the leaderboard code. It should share the same block as sign-in so it still reports handled = true and still reconnects on RESULT_OK. That block probably also reacts to other result codes such as a reconnect-required result, which is what happens when the user signs out from inside the leaderboard UI, and I need to confirm that. Only the cancel case gets narrowed, so onSignInCanceled fires only when the request code is REQUEST_CODE. The saved-games result keeps its current behaviour of being acted on while returning false.

For snapshots, the two load paths read the contents with readFully and then drop the snapshot without closing it. After reading, I'll call Games.Snapshots.discardAndClose. In the first path that happens before the stream is deserialized; in the second, right after the read attempt. The bytes are already copied into memory, so nothing still needs the snapshot open, and discarding is correct because nothing was modified.

The tests should cover three things. A cancelled result for whatever request code the leaderboard was started with must not produce a sign-in-cancel event. A reconnect-required result from the leaderboard must still produce signOut, so the expected event string is "signIn signOut ". After a picked snapshot is loaded, it must no longer be in the fake's opened set.